The app's network calls go to hardcoded API addresses, and chat connects to a fixed server. That makes it impossible to run against a local or test backend without editing code. We want a single override, set as a Java system property, that redirects every API request. The chat server host needs its own override. When the overrides are unset, behaviour must stay exactly as it is today.

In LoginActivity's Retrofit method, the Retrofit client is built with a literal base URL ending in "/api/". Other call sites do the same thing: adapters, the async HttpPost/HttpGet tasks and the upload service all pass their URL straight through. Each one embeds its host, so no single place can redirect traffic. I could change BASE_URL in ServiceConstant, but some callers, like this one, use their own literal host and would not follow it. The plan is to pass every URL through one helper, ServiceConstant.apiUrl. When the property is set, the helper swaps in its value for everything up to and including the first "/api/". It returns the URL unchanged when the property is unset or there is no "/api/" in the URL.

Here the change is only the import plus wrapping the base URL. The override value must end in a slash, because Retrofit needs a trailing slash on a base URL. Tests should pin down three cases: the unset property, a URL with no "/api/", and the replacement keeping the path after "/api/".